In the expanded message list, the date label above messages is broken. Only the first row ever shows a date, so messages from later days have no heading. Each row should show its date when its day differs from the message just above it, and hide it otherwise.

For position 0 the adapter always writes the date into tv_time. For every other row it loads the current item's createTime into the calendar and compares it with mYear, mMonth and mDay. Those values are probably taken from that same item earlier in convert, so the comparison always matches and tv_time is always set GONE. I need to compare against the item at position - 1 instead. I'll read that into its own local Calendar so the values it holds are not mixed up with the shared calendar field.

There is a second problem. Rows are recycled, so a view once set to GONE stays hidden even after its text is set again. Both paths that write the date, including the position 0 path, must set tv_time to VISIBLE. A test should build a list spanning two days and check that the label shows on the first row and on the first message of each new day. It should also check that the label stays hidden for later messages on the same day, and that scrolling back and forth doesn't lose labels.